The camera fragment's image-load callback is written against a listener interface with unclear names, k0.f_2, with methods a and b and types like l0.e_2 and v.a_2. It is not written against Glide's own RequestListener<Drawable>. Glide request listeners elsewhere in the app are being moved onto the real Glide API, and this one should follow. Its behaviour must not change: every outcome, success or failure and either kind, still ends in onImageLoadFinished. It must also let Glide go on with its normal handling.

Today CameraGlideListener implements k0.f_2. Its failure callback, a(l0.e_2), calls CommonCameraFragment.onImageLoadFinished for the fragment whatever the kind. Its success callback, b(Object, Object, l0.e_2, v.a_2, boolean), casts the resource to Drawable and passes it to onDrawableReady with the model and the v.a_2 data source. Both return void. The names are opaque and don't fit Glide's RequestListener contract. The related listeners (gallery, thumbnail, preview, skin) are moving to RequestListener<Drawable> at the same time, so this class needs the same treatment to stay consistent with whatever now registers it.

I'll make it implement RequestListener<Drawable>. The failure method becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean). The success method becomes onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Both return false. False means "not handled", so Glide still does its default work: putting the resource into the target or showing the error drawable. Returning true would suppress that, which the old void callbacks never did. onDrawableReady changes its third parameter to Glide's DataSource. I'll keep the switch on kind and its per-case bodies, because the class comment says both kinds behave the same and I don't want to change behaviour here. The (Drawable) cast in onResourceReady is now redundant but harmless.

Callers that build a CameraGlideListener and attach it to a request probably need to be checked, so they compile against the typed listener. A test should pin down two things. First, for kind 0 and kind 1, both failure and success lead to onImageLoadFinished. Second, both callbacks return false.